The test services area has no test coverage for two behaviours users rely on. On the physical-exam package list, pulling up at the bottom should load the next page of packages, and pulling down should reload from the first page. If a user refuses storage access on the reports screen, they should see a warning explaining that downloading the PDF report needs storage permission. Both paths could break silently today. I want tests that exercise these flows the way a user would and fail if either behaviour regresses.

The test class already covers ordering, marking paid prescriptions and downloading a PDF report, using the shared helpers `login`, `start`, `page`, `nextStarted`, `text` and `waitFor` against the fake server. Nothing yet drives the swipe container with id `refresh` on the `TiJianFragment` page. Nothing checks what `ReportActivity` does when the storage permission request comes back denied. I am adding one test for each.

For paging, I want to go through the real gesture path rather than calling a load method on the fragment. That way the test also catches a broken refresh layout or listener wiring. I'll add a small static `drag` helper that builds MotionEvents with `MotionEvent.obtain` at a fixed x of 100. It sends a down at the start height, a move 20 pixels in the direction of travel so the touch slop is passed before the real movement, a move to the target height, and an up. Each event is recycled after dispatch. Dragging from 600 to 300 is a pull up, and 300 to 600 is a pull down. The list is `testServerPayFixedList`. I expect 10 rows on the first page, 12 after loading more, and 10 again after a pull down. The 12 assumes the fake server holds exactly two more packages past the first page, which I still need to confirm in its data. Each step goes through `waitFor`, because loading is asynchronous. If the drag distance turns out too short for the layout's trigger threshold, this test would hang on the wait rather than fail cleanly, so the distances need to stay generous.

For the denial path, starting `ReportActivity` should immediately fire the system permission request. I assert that the next started intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`, which also pins down that the request really happens on entry. Robolectric won't deliver a result on its own. So I look up the fragment in `reportContent` and call `onRequestPermissionsResult` directly, with `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`. I pass request code 6, which I believe is the code the reports fragment uses. I'll check that against its source, because a mismatched code would make the fragment ignore the callback and the test would fail for the wrong reason.

The warning is then read with `ShadowDialog.getLatestDialog()`. I pull the message text from `android.R.id.message` in the dialog's decor view and assert it starts with "下载PDF报告需要读写手机存储权限". Checking only the prefix keeps the test stable if the rest of the wording changes.

These tests need new imports: `assertTrue`, `Dialog`, `PackageManager`, `SystemClock`, `MotionEvent` and `ShadowDialog`. No production code has to change for this. If either test fails, that points to a real gap in the behaviour rather than in the test.